The "Complete" celebration screen is very hard to read and maintain. It talks to the UI and platform layers through short, unclear names such as e_2, o, b_2, c_2.a.j() and a.C, and through interpolations like f_2.q(1). It is hard to tell what the letter fly-in, wobble, fade, scale and firework timeline actually does. Please rewrite it in terms of the UI toolkit's own readable classes and methods, and the app's readable platform entry point. The animation, sounds, timings and logging should stay exactly as they are now, so the screen looks and behaves the same to players.

The screen works today but says little about itself. show() calls c_2.a.j(), constructs a CompleteTaskScreen, then calls c_2.a.h("CompleteTask"). createCompleteText builds a table of letter images. Each letter is scaled to 0.9, its origin is set with j0(1), and its cell is sized to the image and spaced by 5. When animated, each letter gets a chain. First comes an a.f delay of i * 0.1 + 0.5. Then a.o runs a sound together with a.l(-screenWidth, 0, 0.6f, new f_2.q(1)). After that, an a.g delay of letterTextures.length * 0.1 leads into an a.j wrapping a.C of a.s(5) and a.s(-5). playIntro stacks a static copy of the word in a group with alpha zero, scales it, then fades and scales it in and back out. Alongside that run six firework bursts 0.5 apart, and finally the table slides away by 720.

The difficulty is purely in the names. The neighbouring screens (EndGameScreen, TaskPopup) and the Dialog base class are moving to the toolkit's readable API at the same time. Dialog now extends Group with a Group content, so this file has to follow. Otherwise the parent parameter types of createCompleteText and playIntro would no longer line up with what callers pass.

I map each call one to one rather than wrapping the old names or adding comments beside them. Comments would leave the reader translating on every line. A direct mapping keeps the change behaviour-neutral and easy to check. The mapping follows from how the calls are used and from the same substitutions being made in Dialog and EndGameScreen. a.C is sequence, a.o parallel, a.g(d, x) delay-with-action, a.f plain delay, a.j forever, a.r repeat, and a.w run. a.s is rotateBy, a.l moveBy, a.h and a.i fadeIn and fadeOut, and a.A and a.z scaleTo with and without interpolation. k is addAction, A0 addActor, j0 setOrigin, I and y getWidth and getHeight, v0 setZIndex, and w().d the colour's alpha. On tables, V0 is add, with n and p as size and space on the Cell. For the platform, c_2.a.j() becomes Platform.instance.stop() and h becomes logMessage.

The risky spots are the interpolations and the overloaded delay. f_2.q(1) must become BounceOut(1) and f_2.p(1) BounceIn(1). f_2.h must be slowFast, which matches what Dialog's close animation uses for the same constant. I must keep the two-argument delays as delay-wrapping-an-action, not turn them into a sequence of delay plus action. That includes the odd Actions.delay(0, parallel(...)) around the fade-out, which I keep rather than simplify. Cell is written fully qualified because it is used only once. The call order in show(), stop before construction and logging after, must not change.

Beyond this file, any remaining callers that pass the old group type to playIntro or createCompleteText probably need the same treatment. WidgetFactory's return types should be confirmed to be Table and Actor as used here. The letterTextures array and the 'txtComplete_' image names stay untouched.

A test should pin down the timeline rather than the names. Letter i should start moving after i * 0.1 + 0.5 seconds and travel -screenWidth over 0.6 seconds. The wobble should begin after letterTextures.length * 0.1 and repeat forever. The static group should start at alpha 0 and scale 2, then begin fading in after 1.5 seconds. Fireworks should fire six times, 0.5 apart, after a 1 second delay, and be followed by a 720 move of the table over 0.5 seconds. show() should call stop and logMessage("CompleteTask") in that order.